The load-more callback in the system message list is written against an interface with meaningless names: the type is f_2 and the method is a(). A reader cannot tell what the hook does. The listener should be expressed through the adapter library's readable load-more listener, without changing paging behaviour.

Right now SystemActivity calls presenter.loadSystemList(offset) with offset 0. It then registers a listener on systemAdapter.I() as an anonymous f_2 whose a() method bumps offset by 10 and requests the next page. The step of 10 is tied to the page size that showSystemList assumes. The callback works, but nothing in the names says it is the load-more hook. The same pattern shows up in the other list activities, which are being moved over together.

I'm switching the import to the library's OnLoadMoreListener and renaming the override to onLoadMore(). The body stays the same, and so does the I() accessor. I'm only touching the listener type, so this is a pure rename. That only works if OnLoadMoreListener is the same interface setOnLoadMoreListener expects, which I still need to confirm. A check should confirm the code compiles and that scrolling to the end still requests offsets 10, 20 and so on.